Two problems in the tracking database helper. When an insert arrives without both "data" and "created_at", the row is skipped, but the write transaction it opened is left unmarked and rolls back. If a caller has an outer transaction open, that rollback undoes the caller's work too. Separately, resending stored tracks leaks the event query cursor, especially when an exception occurs. Skipped rows should not disturb any enclosing transaction, and the cursor should always be released.

In the insert path, I get the writable database and call beginTransaction. Then, if the values lack "data" or "created_at", I return the uri early without calling setTransactionSuccessful, so the endTransaction in finally rolls back. On its own that is harmless because nothing was written. But SQLite transactions nest on Android. An unsuccessful inner transaction marks the outer one as failed, so an enclosing transaction would be rolled back as a whole. The fix is to mark the empty transaction successful before returning. I prefer this to moving the key check ahead of beginTransaction, because it keeps the existing finally structure unchanged. The code comment needs to say why. A test should open an outer transaction, insert a row, insert values missing created_at, commit the outer transaction, and check that the first row remains.

In sendTrack, the cursor is a local inside the try, and the catch only logs. Any exception between query and the end of the block leaves the cursor open. I'll declare the cursor before the try, assign it from query, and close it in a new finally when it is non-null. If the normal path already closes the cursor, that needs a look, though closing twice is probably harmless.